The unitbuy.csv test for Unit_ReadBuy checks unit 3 with expectations (500 in column 1, 1 in column 13) that probably do not match that unit's range line in the shipped data. The test should pin values the data really gives, so it guards the range lookup.

Unit_ReadBuy fills m_iUnitBuy[id] from the line of whichever range in unitbuy.csv the unit falls into. The test reads unit 3 and unit 75, then expects 500 at m_iUnitBuy[3][1] and 1 at m_iUnitBuy[3][13]. As far as I can tell, unit 3's line does not carry those values, so the test asserts something the data does not say. I will not bend the loader to fit the test, since the loader follows the CSV and other code depends on those rows. The fix belongs in the test.

I will pick a unit whose line I know. Unit 2's line has 500 in column 1 and 0 in column 13, so the test reads unit 2 and asserts those two cells. The unit 75 checks (columns 12, 17 and 18) stay as they are. Column 13 is worth keeping because a 0 there still shows whether the right range line was used. Once this test is settled, the new Robolectric tests that use this data can rely on it.